The webview dialog's setup code carries small bits of clutter. It looks up the web view twice, and the first lookup is never used. It casts findViewById results that need no cast. It makes the window background transparent with a bare 0 color, which only reads as "transparent" because a comment says so. I want this tidied so the code says what it means, with no change in behavior.

In onCreate, WebviewDialog looks up R.id.webView into a local named webview and never uses it. A few lines later it does the same lookup again into myWebView, with an explicit (WebView) cast. I'll drop the first lookup entirely. I'll also drop the cast on the second, because findViewById is generic and infers the type from the assignment. That needs a compileSdk new enough for the generic signature, which the project probably already has, since BannerDialog gets the same cleanup for its SimpleDraweeView lookup.

The window background is set with new ColorDrawable(0), and the comment has to explain that 0 means transparent. Color.TRANSPARENT is the same value, zero, so switching to it keeps the full-screen, frameless look and makes the intent plain. It needs an android.graphics.Color import, and the comment no longer has to mention the color value. Nothing else in the method changes. The layout stays MATCH_PARENT in both directions, and JavaScript, overview mode, wide viewport, the web view client and the download listener are all set as before. Since behavior is identical, there is nothing new for a test to pin down beyond the dialog still opening full-screen with a see-through frame and loading its page. A build that passes, plus a manual check of the dialog, is enough.